Utils.CopyStream silently swallows any read or write error, so a failed copy leaves a truncated output with no indication to the caller. Failures should reach the caller so that a partial copy is not mistaken for a good one.

Today CopyStream reads 1024-byte chunks from Input and writes each one to Output until read returns -1. The whole loop sits in a try that catches Exception and does nothing, so an IOException in the middle ends the copy quietly and the caller gets back as if it had finished. I could log inside the catch, but that still gives the caller nothing to act on. Declaring throws IOException and dropping the try makes the failure part of the method's contract. The javadoc has to stop saying exceptions are swallowed, and it still says neither stream is closed, so closing stays with the caller.

Every caller of CopyStream now has to catch or declare IOException, and they probably need a look to make sure their streams are still closed when it throws. The similar copy loops in MainActivity get the same treatment in try/finally. A test should check that an exception from read or write reaches the caller, and that a normal copy still writes every byte.